The post detail screen has tests for listing comments, loading older ones, deleting your own post and reporting someone else's. Nothing checks the everyday actions: writing a comment on a post, replying to a particular comment, and liking the post. A regression in any of these, such as a reply sent to the wrong person or a like counted twice, would go unnoticed. I want a test that goes through all three the way a user does. It should check what the screen shows, what the server receives, and that liking a second time is refused with a message.

The detail test class currently opens a post from a person page via `openPost`, waits for the comment list to fill, and covers older comments, deleting one's own post and reporting someone else's. The class comment describes exactly that scope. Commenting and liking go through the post's comment button (`saybtn`), which opens a popup, and none of them, nor replying, is tested yet. I'll add one scenario that covers all three. Two users are set up: "我" posts an article and "女神0001" has already commented on it. I open the post from my own page and wait until `comments(detail)` reports that one comment.

Both the comment and the like start the same way: tap `saybtn`, then tap an entry in the popup it opens. Robolectric keeps the latest popup window on the application shadow, so a small `popup(detail, entry)` helper can find `commendlinear` or `lovecancel` in its content view and click it. Commenting is then typing into `comment_body` and clicking `comment_tv`. Sending is asynchronous, so I wait for the count to reach 2 and do not assert straight away.

Replying is less direct. The reply target is chosen by tapping the commenter's name inside `replycontent`, and that name is a `ClickableSpan` in the text, not a view with its own listener. A plain `performClick` on the TextView would not reach the span under Robolectric. So I take the first `ClickableSpan` from the `Spanned` text of the first list row and call `onClick` on it. I expect that row to be her earlier comment, with older comments listed first. The hint on `comment_body` then has to read "回复女神0001:", which shows that the target was picked. After sending I wait for three comments. On screen, the new row must show "我的回复" in `replycontent` and "用户0002回复女神0001" in `replyname`.

The screen alone does not prove the requests were right, so I also check what the stub server stored in the article's `comments`. A stored comment likely carries ids and timestamps that vary between runs. A `part` helper therefore keeps only `send_msg`, `reply_msg_type`, `reply_comment_id` and `reciver_uid`, and I compare those with `StubServer.map`. The plain comment must be type 1, point at the article id and go to me as the post's owner. The reply must be type 2, point at her comment's `reply_id` and go to her. This relies on `DynamicApi.newComment` returning a map with `reply_id` and on the stub keeping `comments` and `loves` on the article. I still need to look at whether the stub API does that, and extend it if not.

For the like, I pick `lovecancel` from the popup and wait for `observernum` to read "1". The article's `loves` list must then contain only my uid. Liking again must not send another like. It has to end with the toast "你已经赞过了", which `ShadowToast.getTextOfLatestToast()` gives me. I check the toast right after the second tap, so it has to be shown directly from the click.

The new test needs imports for `Spanned`, `ClickableSpan`, `TextView`, `ShadowToast`, `Arrays`, `List` and `StubServer`. I'll widen the class javadoc to name commenting, replying and liking. The existing tests stay as they are.